The team-join binding for fragment_join_team_code_new still depends on two unclear helpers: it implements an interface called a_2 whose root accessor is named a(), and it finds child views through AppContext.findChildViewById. Its sibling bindings are moving to the standard AndroidX view-binding contract. This one should do the same. Callers and generic code should be able to treat it as an ordinary ViewBinding and reach its LinearLayout root through getRoot(). The bind behaviour must not change: every required id is still looked up, and a missing view still causes binding to fail.

Today JoinTeamCodeNewBinding implements a_2 from the k2 package and overrides a() to return the LinearLayout root. Inside bind, a labelled missingId block looks up seven ids through AppContext.findChildViewById: btnJoinGroup, etGroupCode, guidelineEnd, guidelineStart, titleJoinCode, tvJoinTeamHint and tvJoinTeamTitle. Each result is cast to its expected type, and the block breaks out as soon as one comes back null. The class comment says both guidelines and the hint and title text views are required even though they are not exposed as fields. Neither a_2 nor AppContext gives the binding any meaning of its own. They only mirror what androidx.viewbinding already provides as ViewBinding and ViewBindings.findChildViewById.

I want this class on the same footing as JoinTeamCodeBinding, FragmentCreateTeamNewBinding and FragmentWechatBindMobileBinding, which are getting the same treatment. So I implement ViewBinding, rename the override to getRoot() while keeping the covariant LinearLayout return type, and route every lookup through ViewBindings.findChildViewById. I swap the two imports for the AndroidX ones. I could keep a_2 and bolt getRoot() on beside a(), but that leaves two root accessors and keeps the custom interface alive. A clean switch is simpler and matches the other bindings. The lookup order, the null checks, the casts and the break to missingId all stay exactly as they are. The existing comment that the cast throws when another view type carries an id is still true.

The main risk is callers. Anything that called a() on this binding, or treated it as an a_2, needs a look and probably an update to getRoot() or ViewBinding. The same goes for code elsewhere that handles bindings generically through a_2. Whether a_2 and AppContext.findChildViewById can be deleted depends on whether other bindings still use them, so I leave that question open for now. The class Javadoc only describes the required ids and does not name a(), so it needs no edit here. The sibling JoinTeamCodeBinding does mention a() in its comment, and that one needs updating.

A test should inflate fragment_join_team_code_new, call bind, and check that getRoot() returns the same LinearLayout and that the three exposed fields are non-null. A second case should drop one of the unexposed ids, such as guidelineEnd or tvJoinTeamHint, and confirm bind still fails the way it did before, reporting that id as missing. That pins down that the required set is unchanged.